The Robolectric test classes for the game bridge, the channel SDK and the advert plugin label their tests with running codes. Test methods are named like g1_…, g8_… and p3_…, and the class comments open with ranges such as "G1-G13:". These codes point at some numbering scheme that the code itself never explains. They also tie each test name to a position that nobody maintains. A reader learns nothing from the prefix, and adding or moving a test means renumbering. The tests should be named purely for the behaviour they check, with class comments that describe scope without the code ranges.

Right now every test method in BridgeTest carries a prefix from g1_ to g13_. Examples are g1_launchInitialisesBridgeAndForwardsEveryHook and g13_assetPaths. ChannelTest continues the series with g14_ to g21_. AdvertPluginTest uses p1_, p2_ and onwards. The class Javadoc repeats the scheme: "G1-G13: the bridge's jobs…", "G14-G21: analytics and the channel SDK…", and "P1-P9: AdvertPlugin as its host drives it…". Several methods share a number because they cover the same item. BridgeTest has g3_deletesFilesAndFolders and g3_md5OfFile, and g8_ appears twice. ChannelTest repeats g16_, and the advert tests repeat p2_, p3_ and p4_.

The trouble is that the numbers refer to an item list with no home in the test sources. They don't say what a test does. They do force a name change whenever the list shifts. The G series also runs across two classes, so inserting a bridge test would push the channel numbers along in the next file. The descriptive half of each name already says what the test checks, so the prefix adds nothing.

I'm going to strip the prefix and keep the descriptive part exactly as it is, for example launchInitialisesBridgeAndForwardsEveryHook, md5OfFile, networkWifiThenMobileThenNone. I could renumber the prefixes or keep them and add comments explaining them. Both would keep a scheme that has to be maintained by hand. I could also rename the tests into a given/when/then style, but that would churn every name for no gain. The existing suffixes read well. In the class comments I drop only the leading code and colon, capitalising the first word where the sentence now starts there: "The bridge's jobs as the game's script calls them once AppActivity is up", "Analytics and the channel SDK, …", "AdvertPlugin as its host drives it, …". The rest of each sentence stays.

Method bodies don't change at all, nor do imports, fields or annotations. JUnit 4 finds tests by the @Test annotation, not by name, so dropping the prefix changes what is reported but not what runs. One thing to check is collisions once the prefix is gone, since shared numbers mean shared prefixes. The stripped names in each class are all distinct: deletesFilesAndFolders and md5OfFile, sharesTextInChooser and sharesDownloadedImageThroughFileProvider, signInAndOut and failedSignInGivesEmptyCallback. I'll confirm the same holds for the rest of AdvertPluginTest past the part I've been reading.

Other places might rely on the old names. Build filters, CI includes, or a document that maps G/P codes to tests could select methods by prefix. A quick search for "g1_" style patterns and for "G1-" or "P1-" in the project, including the build scripts, settles that. If a separate checklist exists, it probably has to be updated to cite methods by their new names. The Javadoc on hostLoadsPluginWithoutOaidLibrary about the OAID native library is descriptive and stays.

No new test is needed, because the behaviour under test is unchanged. The check is that every suite runs with the same count of tests as before and the same results, under the new names. Given the test bodies are untouched, a difference in count or outcome would mean a rename hit the wrong method or an annotation got lost.